The Places autocomplete request in the location-picking map screen always goes to a hardcoded Google Maps host. For testing or proxying, the base address should be overridable at runtime while defaulting to the current Google endpoint. This should match the other location screens that call the same Places API.

Right now SelectLocationMapActivity builds its autocomplete URL from a single literal that holds both the fixed Google Maps host and the "maps/api/place/autocomplete/json?" path. It then appends the input, the session lat/lng, a 10000 radius, the sensor flag and the key from R.string.places_api. Because the host is baked into the string, the request can't be pointed at a stub server or an alternate endpoint without editing code. I'm reading the base from the JVM system property "dortevik.placesUrl" and falling back to the existing Google base, so default behaviour stays the same.

The other activities that call the Places autocomplete or details APIs get the same treatment, so the whole app honours one override. The property value has to end with a slash, because the path is appended without one. A test should set the property and check that the request goes to that base with the query parameters unchanged. It should also check that with the property unset, the URL is exactly the original Google one.